The service misbehaves in three ways. With the Fahrenheit temperature notification on and a reading below 32°F, it posts a temperature notification whose icon is not an image. The CPU-count check reports a single core for an online range such as "0-3", although that range clearly means more than one core. The shell processes the service starts to read CPU usage and per-core clock speeds are never shut down after use, so they build up while the service runs. Cold readings should post no temperature notification, a ranged count should give two cores, and each process should be released after use.

In showNotificationsFromBatteryUpdate, Celsius is tried first, and only when the stored Celsius value truncates to 0..100. Otherwise Fahrenheit is used when its value truncates to 0..212 and its flag is on. The problem is in ftemp_numbers. Indices 0..31 hold the plain integers 0..31, not R.drawable ids, and the images only start at ftemp32, which is 0°C. So a Fahrenheit reading of, say, 20 gets past the >=0 test and hands showBatteryTempNotification the number 20 as an icon. I am raising the lower bound of the Fahrenheit branch to 32. Below that there is no image, so no temperature notification should be posted at all, which matches what the NotifyManager variants now do.

I could also fill indices 0..31 with real drawables or clamp tempFah at 32 where it is computed. But there are no images for those values, and a clamp would show a wrong temperature. Skipping the notification is the honest choice. Truncation still matters here. A value such as 31.9 casts to 31 and is skipped, while 32.0 up to 212 pass, and tempFah is already clamped at 212 at the top. I also need to update the comments: the one above the branch, the one on the clamps (which points at the >=0 tests), and the one in the ftemp_numbers table (which says the plain-integer entries can be reached). After the change they never are.

The core count reads the online file and looks only for the characters '0' and '1'. "0" gives 1 and "0-1" gives 2, but "0-3" has a '0' and no '1', so it stays at 1. A range is what multi-core devices report, so I am treating a '-' the same as a '1' and setting two cores. The count still tops out at 2, and a line with none of these characters still keeps the previous value. The comment has to change to say that "0-3" now gives 2.

For the processes, the top reader nulls processCommandTop, its reader and its buffer without ending the process. I am calling destroy() on it before dropping the reference. In the per-core clock reader, processCommandCpuCoreCurrent is reassigned for cpu0 and then for cpu1 without the earlier process being ended. I will destroy the current one before each new exec and again at the release step. At each of those points the variable probably already holds the process from the earlier online read, but I still need to check that it cannot be null there. destroy() on a process that has already exited should be harmless. Closing the readers as well would be tidier, but ending the process is the leak that matters.

Nothing else in this file depends on the old bounds. The tests for the other managers already cover the Celsius case below zero. The activity change, which moves the flag clearing into onPause, is separate from this work.

A test should set the stored Fahrenheit value below 32, turn Fahrenheit on and Celsius off, and assert that no temperature notification is posted. A reading of 32 should post ftemp32. A second test should feed "0-3" as the online line and expect two cores, and keep "0" at one. The destroy calls are hard to observe directly. At most a test can check that repeated updates still produce clock speed strings for both cores.